Our lambdas and callbacks return a project-local UnitResult singleton where callers expect Kotlin's own unit value. Kotlin code that checks against the standard Unit, or expects it, sees a different object. Every such site should return the real kotlin.Unit instead.

In BonusCreditsCollector.invoke, both mode 0 and mode 1 return a local taken from UnitResult.INSTANCE. The same singleton shows up elsewhere: in returns from Function2 and Function0 implementations, as the key passed to ComposeEffects.effect, in CancellableResumer's resumeWith, and in UiHelpers.completedOf. These values flow back into Kotlin function types and coroutine continuations, which expect kotlin.Unit. A separate singleton can break identity checks or equality-based effect keys. Kotlin's Unit is an object, so Unit.INSTANCE is the natural replacement, and I prefer it to adapting UnitResult.

In this file the fix is to import kotlin.Unit, make the local a Unit taken from Unit.INSTANCE, and update the header comment so it names Unit. Both modes keep returning that one local, so the control flow stays the same. Every other file that uses UnitResult needs the same swap, and whether UnitResult has any remaining users still needs a look. A test should assert that both modes return an object identical to Unit.INSTANCE.